The generated data-binding classes for the native ad layouts, and other bindings alongside them, refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and will probably not resolve against the data-binding library as the rest of the project uses it. The bindings should use the library's real public types, so they compile and are readable.

Right now AddappNativeNormalAdBindingImpl imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take the binding component as `e_2` and pass it to `mapBindings` and to the superclass. The names are unclear. What the code does with them matches the public data-binding API, though: a component passed through construction, and a null includes table handed to `mapBindings` along with the count of 8 and `sViewsWithIds`. So I will use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Keeping private aliases, or adding a shim type, would leave every binding still tied to names nobody can trace.

The same rename has to go through every sibling binding Impl: the Admob variants, the compact normal variant, CallCheckoutBindingImpl, BottomSheetViewBindingImpl and others. Their superclass constructors must also accept `DataBindingComponent`, and that still needs a look. I am also importing `net.calralix.ui.view.TanImageView` here, probably because a field cast needs it. That matters less because slots 2 and 3 hold plain image views. Slot numbers, view ids and the count of 8 stay as they are. A test should inflate each layout through its binding and check that construction succeeds without a ClassCastException and that every slot view is non-null.